The Robolectric UI tests each open MainActivity on a given tab in their own way. Some click the tab's RadioButton and idle the main looper, some do not idle at all, and some sign in first. UserInfoActivityTest's openSettings is one of them. Opening the app on a tab should work the same way in every test, so a test does not pass or fail because of how it happened to set this up.

Right now openSettings builds MainActivity with Robolectric.buildActivity(...).setup(), casts tab_mine to a RadioButton, calls performClick, and then idles the main looper for one second. After that it taps "设置" in the MinePageFragment's view and follows to UserInfoActivity. Other tests copy the same steps, but with small differences. ExerciseDetailsActivityTest clicks tab_exercise and never idles. X5WebViewActivityTest signs in first and does not cast. AccountActivityTest idles with no time limit. Because the copies have drifted apart, I want all of them to call one shared helper in TestSupport, startOnTab(tabId, signedIn). The second argument covers the tests that sign in first.

For this class I pass tab_mine and false, because openSettings does not sign in today. The setup it keeps can stay as it is. Once the helper replaces the inline code, the RadioButton, Robolectric and TimeUnit imports are no longer used, so they go. ShadowLooper and RuntimeEnvironment may still be used elsewhere in the class, so I leave those imports. I should check that the helper idles the looper long enough after the tab click for MinePageFragment to be attached before the lookup. The existing logout and delete tests, which reach the settings screen through openSettings, should keep passing without any change.